The clickable toast builder reads its colours, dimensions and background through single-letter resource helper calls (u, P, W). These names say nothing about what they return, and they do not match the browser's resource helper, which offers descriptive lookups by name and id. The toast should build its views through that helper's readable accessors, with the same sizes, colours, nine-patch background and click behaviour as now, so the class compiles against the helper and anyone reading it can tell which call fetches a colour, which a dimension and which a drawable.

Right now buildClickToastView and the plain text-view builder beside it fetch every resource through ResHelper with three unclear one-letter methods. ResHelper.u takes a colour name such as "clickable_toast_left_text_color" and returns an int colour. ResHelper.P takes an R.dimen id and returns a float, which the code casts to int for margins, paddings and the divider width. ResHelper.W takes a file-style drawable name, "prompt_tip_bg.9.png", and returns the background drawable. The Javadoc on buildClickToastView even has to explain that rightTextColor is a name that ResHelper.u turns into a colour, because the method name itself says nothing.

The resource helper the browser now has, in com.alrivik.ui.resource, names its lookups by what they return. getColor(String) resolves a colour by name and returns Color.TRANSPARENT when nothing matches. It also has getColor(int) for ids, a getColor(String, float) with alpha, and lookups for strings and pixel conversion, which ToastManager already uses. I will point every call in this class at those accessors: getColor for the two text colours, the divider colour and the right-hand colour state list, getDimension for each R.dimen value, and getDrawable for the nine-patch. I also need to confirm that the helper really exposes getDimension(int) returning a float and getDrawable(String) returning a Drawable, since the casts and setBackgroundDrawable calls depend on those return types.

I could add u, P and W to the new helper as thin aliases and leave this file alone. That would keep the meaningless names alive and spread them to every new caller, and the Javadoc would still need to translate a letter. Renaming at the call sites is a mechanical change and leaves the layout logic untouched: the weight-1 left text with middle ellipsizing, the divider sized by its own dimens, the right text at full toast height, and the pressed or focused dimming through getColorStateList. I will only reword the Javadoc so it refers to getColor.

Some lookups need care. getColor returns transparent for an empty or unknown name. The identifier lookup returns 0 for an empty name, and a missing resource is logged and cached as 0. So a null or misspelled rightTextColor would give invisible right text rather than an exception. That is probably acceptable, but a caller who gets it wrong sees nothing and gets no error. For the background, the helper tries the raw name first, then lowercases it, strips a trailing ".9.png" for drawables and swaps other characters for underscores. "prompt_tip_bg.9.png" therefore resolves to prompt_tip_bg, and that drawable has to exist in the app's resources. How getDrawable behaves when the id is 0 still needs a look, so the background is not silently null.

There is something outside this file to check. ToastManager calls ClickableToast.buildClickToastView with four arguments: activity, text, action and a listener. The builder here takes a fifth argument, rightTextColor. I need to confirm that a four-argument overload exists elsewhere in the class and which colour name it passes, or the toast manager will not compile. The surgeon dispatch hooks at the top of each method stay as they are.

A test should build the clickable view and check three things. The left text size and padding must equal the R.dimen values. The left text colour must equal the resource colour of that name. The layout background must be non-null. It should also cover the edge cases: an unknown rightTextColor gives a transparent default in the colour state list, the right text stays clickable when there is no listener, and the plain text builder gets the same text size, colour and background as the left text of the clickable one.